When the handle DAO reinitialises after a configuration change, the flex caches are cleared with no coordination with concurrent readers and writers. Also, when there is no previous configuration it reports success even if initialisation failed. Both should be fixed so callers see accurate status and consistent caches.

Right now, in the reconfigure path, setIdFlexCache and flexCache get cleared directly and then rebuildQueries runs. The class already has a `lock` with acquireWriteLock/releaseWriteLock, and other cache access probably goes through it. So an unguarded clear can race with a thread that is reading or filling those caches. I'll take the write lock around both clears in a try/finally so the lock is always released. I'm keeping rebuildQueries outside the lock, as it is now. Whether it needs the lock too is still worth a look.

In the branch where oldMap is null or empty, the code calls init() and then returns Status.OKAY unconditionally. I'll instead return okay() ? Status.OKAY : Status.FAIL, so a failed init shows up to the caller. Tests should pin two things. First, a failing first-time init returns FAIL. Second, clearing the caches while another thread holds the lock waits for it.